StartActivity has collected dead code. It has unused imports and an empty constructor whose only statement is a call whose result is thrown away. onCreate looks up four category buttons and reads display metrics, then uses none of them. SelectCategory keeps a temporary flag it does not need. These leftovers raise lint warnings and make the screen harder to read. The goal is a cleaner class that behaves exactly as it does today: the same banner loading and logging, and the same category routing, including the default branch.

Going through StartActivity, several things have no observable effect. The constructor only calls Boolean.parseBoolean(null) and drops the result. That call returns false and has no side effect, so removing the whole constructor leaves the implicit default constructor, which the framework still uses. In onCreate, suitCategoryButton_1 through _4 are fetched with findViewById and never used. screenWidth, screenHeight and density come from getDisplayMetrics and are never read either. Removing the lookups only skips view searches. The buttons still reach SelectCategory through their switch cases on R.id.suitcategorybutton_1 and the others, so the R.id references remain in use.

Once those locals are gone, the imports for DisplayMetrics, ImageButton and ImageView have no users left. I still need to check whether ImageView is referenced anywhere else in the file before I drop it, and the compiler will tell me if it is. The banner decode and the println of its width and height stay unchanged. In SelectCategory, the local flag is written only in the default branch and read right away. I inline isOtherAppOnTop(this) into the if condition, which keeps the same single call and the same result. The default branch still starts Camera_Activity with the possibly-null categoryName; I am not changing that here.

I could also tidy other oddities, such as the StringBuilder logging, but I am keeping this to removing things that are unused, so the behaviour is clearly unchanged. Other activities get the same kind of unused-local cleanup. There is no logic to test beyond the build compiling and lint no longer reporting these warnings. A quick manual check that each category button and the default path still launch as before is enough.